In ConfirmChecksActivity, the helper that packs the checkbox states into the result intent is named as if it also closes the activity. It doesn't; both callers call finish() themselves. The name should say only what the helper does, so readers are not misled about when the activity ends.

Right now gatherResultAndCloseActivity builds a return Intent and puts the checkbox states into it under "chbx1", "chbx2" and so on. Its doc comment already says the result reaches the caller only when the activity finishes. Both callers, the android.R.id.home branch in onOptionsItemSelected and saveButtonPressed, call finish() right after it. So the "AndCloseActivity" part of the name is false. Someone reading it might expect the activity to close and drop the finish() call, or call the helper twice.

I'm renaming it to gatherResult. The other fix the code suggests is moving finish() into the helper, but I'd rather keep the helper pure. Then the closing is visible at each call site, and a future caller can collect the result without ending the activity. Behaviour doesn't change: the same extras go out and both paths still finish. Since the method is private, only these two call sites need updating. It's still worth a quick search for other references, such as comments. A test should check that pressing home and pressing save each return the checkbox states under the same keys and then finish the activity.